Some class doc comments explain things by pointing to "the first commit", for example why the root widget type declares no parameters. Readers cannot act on that history reference. The comments should describe the code as it stands, without mentioning commits.

The Javadoc on WidgetBase3 says the root widget type declares no parameters "since the first commit declares none for it". The rest of that comment is still accurate. The widget type is the parent of every widget type and the value type of widget parameters. It passes unhandled ids to its parent, and as a ParameterType it is the node and object type of its widgets. Only the justification leans on project history. The fix is to reword that clause to say that none is known for it, which is what the history note really meant. The WidgetModel comment has the same problem: its sentence about no member being called on it "in the first commit" should go, and the model-object description stays.

When I reflow the WidgetBase3 paragraph, the @param <T> note ends up running on inside the prose instead of starting its own line. I need to check whether Javadoc still reads it as a block tag or now treats it as plain text. This is comment-only, so there is no behaviour to test. A search for "first commit" in the remaining comments would catch the other files.